Our paged patient and detection lists have no test for what happens when a request fails. If the server is unreachable and a doctor pulls to refresh, or taps "加载更多" in the footer, the list should give up on that attempt rather than remain in its busy refreshing or loading state. Once the server is back, it should still refresh and load more as usual. We want the job tests to cover this failure path for each such list.

At present PatientJobsTest only checks the happy path. The patient list test reads the rows, and the search test checks for 10 rows, loads more, and waits for the second `doctor.patient.search` call. Nothing marks the server as down mid-test, so if a failed refresh or load-more left the XListView header or footer stuck, no test would notice. I want a small helper that sets `server.down`, triggers one of the two gestures, and waits until `requestRunning()` is false. It then asserts `listBusy(list)` is false and brings the server back up. For load-more it clicks the footer's `xlistview_footer_hint`. The footer sits at position adapter count minus `getFooterViewsCount()`, which I take the view from. For refresh it uses `pullToRefresh`. `listBusy`, `requestRunning`, `pullToRefresh` and the `server.down` switch probably need adding or checking in JobTestBase and the fake server. The list code may also need to reset its header and footer on error, which still needs a look.

I call the helper in the search test before the real `loadMore`, once for more and once for refresh. The later `waitForCall(before + 1)` then checks that the failed attempts leave the paging able to go on. In the plain list test I only pull to refresh, after the row checks. DetectionJobsTest gets the same helper for its lists. Keeping the helper private in each test class matches the existing helpers and avoids widening the base class for now.